The helper classes around NewBroadCastPage hold their references in fields named this$0, val$socketFlag and this$1. These names are hard to read and to search for. Give them plain names that say what they hold, so the socket retry, listener and callback code is easier to follow. Behaviour must not change.

NewBroadCastPage$81 is a Runnable that checks the page's socket state. If isSocketConnected is set, it removes itself from mHandler. If the socket is null, it calls setSocket with the captured flag. Otherwise it calls socket.connect(). All of this goes through this$0 and val$socketFlag, which hides what each field is. I am renaming them to page and socketFlag. The constructor parameters already use those names, so the fields simply match them.

This is a rename only. The control flow, the removeCallbacks(this) call and the order of the checks stay exactly as they are. The same rename has to go across the sibling classes: $8, $9, $79, $80, $83, $86 to $89. NewBroadCastPage$79$1 reaches through this$1.this$0. That chain becomes listener.page, so $79's field has to be renamed together with it, or it will not compile. Other files in the project might still refer to this$0 and need a look. No new tests are needed; the project building and the socket reconnect working as before are enough.